Every Robolectric test class that talks to the fake backend has to remember to start TestServer before each test and stop it afterwards. This is duplicated boilerplate that is easy to get wrong. I want the server's lifecycle handled in one declarative place per test class, so a test cannot forget the teardown.

Right now AgentManagerPresenterTest has a one-line @Before that calls TestServer.start() and an @After that calls TestServer.stop(). The same pair appears across many test classes. Some spread it over several lines. Others, like MainActivityTest and CooperationPartnerQueryActivityTest, fold the stop call into an @After that also does other cleanup. Any class that forgets to stop the server probably leaves it running into the next test. The natural JUnit 4 tool here is a rule. So I'm making TestServer usable as an instance rule and declaring it with @Rule in each class. This is cleaner than a shared base class, because the tests already extend nothing, and a rule composes with their own @After methods.

In this file I replace the setUp/tearDown pair with the rule field and swap the After/Before imports for Rule. Static helpers such as bind still come from TestServer. Classes that keep their own @After for extra cleanup have to keep it, minus the stop call. The existing tests should pass unchanged; they pin down that the server is up during each test.